The coroutine body class that drives several screens (photo viewer, uploads, lifecycle-bound launches, channel handling) does not build. It refers to types by short names that either have no declaration or collide with other classes, such as Session, EventHandler, State and MutableState. It also builds and inspects kotlin Result values in ways the language does not allow. Because of that, the success branches cast a value that would still be wrapped. The file should compile against the real types, and each body should behave as written: errors reach the listener and the error message, and successes reach the success handling.

ContinuationBlock is one SuspendLambda whose variant picks the body to run. Several bodies share the same shape. They either resume with a result and call ResultKt.throwOnFailure on it, or they call a suspend function and return COROUTINE_SUSPENDED if it suspends. The outcome is then wrapped with Result(...) on success or Failure(e) on error. Afterwards the code asks Result.exceptionOrNull(outcome) whether to call listener.onFailure and show the "Не получилось" error through the MessageHost or Toaster.

That is the core breakage. kotlin.Result has no public constructor, and exceptionOrNull is a member, not something callable on the companion with an argument. On top of that, the success branches consume the outcome directly. The photo viewer body does FileViewer.open(context, outcome as File). A value wrapped in Result would make that cast fail even if it compiled. The simplest consistent model is this: on success the outcome is the plain value, and on error it is a Failure holding the throwable. So in both success paths I'll pass through `result` or `value` unchanged. For the check I'll call a static helper, ResultHelpers.exceptionOrNull(outcome), which should return the throwable for a Failure and null otherwise. I still need to look at ResultHelpers and confirm it treats Failure that way and returns null for a plain value, including a null value. Re-wrapping in a local Result-like class was the other option the code hints at. It would force every success branch to unwrap again, so I'm not doing it. The existing comment about wrapping "again" so both success paths look the same no longer describes what happens. Both paths now yield the raw value, so that comment probably wants rewording.

The other half is names. The file uses Snapshot, EventHandler, Event, MutableState, ResultListener, ChannelIterator, ReceiveChannel, Session and SnapshotStore. Some of these clash with names other classes already own. Session is one: the auth side now calls its session type AuthState, and the new SnapshotSession notes the clash. EventHandler is another. Rather than rename every use inside a long file, I'll import the real types under aliases. Snapshot becomes CachedPhoto, EventHandler ItemHandler, Event LifecycleEvent, and MutableState MutableStateRef. ResultListener becomes OutcomeListener and ChannelIterator RawChannelIterator. ReceiveChannel becomes RawReceiveChannel, Session SnapshotSession, and SnapshotStore VisitPhotoRepository. This keeps the body text stable and points each short name at exactly one declaration. One spot is not a pure alias. In the lifecycle-launch body the cast target is `State`, and that is ambiguous because SessionHolder has a nested State, among others. There I'll cast explicitly to LifecycleState.

The new helpers around this file have to line up with it. DownloadBlock resolves the photo through VisitPhotoRepository.photoFile and throws FileNotFoundException when the file is absent. That exception must travel as a Failure to the viewer's "Этого снимка на телефоне нет…" message, not as a cast error. ItemBlock runs an ItemHandler per channel item and sets the busy and result MutableStateRef values. The variant that iterates the channel needs those aliased types to match.

Edge cases: a body can resume with a value that is legitimately null. With raw values, a null success must not look like a failure, which is why the helper has to key on Failure and not on nullness. A suspension must still return COROUTINE_SUSPENDED before any outcome is built. That part stays as is.

A test should pin down the viewer path both ways. An existing file reaches FileViewer.open as a File. A missing file shows the error and does not open anything. For the upload and listener bodies, a thrown exception must call listener.onFailure and show the formatted error. A successful run must call onSuccess and must not also report failure.